The card detail page fragment has a few spots that lint and the IDE flag as noise. There are redundant casts: a plain View cast on findViewById results, and an int cast on getDimensionPixelSize, which already returns an int. The liker-count text boxes a number through the deprecated Integer constructor just to turn it into a string. The bookmark flag is set with a ternary that yields true or false literals. This is part of a wider tidy-up across the app, and behaviour should stay exactly the same. The aim is to silence the warnings and make the code easier to read.

In the view setup of CardsDetailPageFragment, the top and bottom content spacers are assigned from rootView.findViewById with a (View) cast. The result is already a View, so the cast does nothing. The user icon width is cast to int even though getDimensionPixelSize already returns an int. When mLikerCount is above 1, the "and N other(s)" label builds the number with new Integer(othersNum).toString(). That allocates an object through a deprecated constructor, when string concatenation of an int gives the same digits. mBookmarked is computed as mBookmarkedTime == 0 ? false : true, which is just the negated comparison.

I'll drop the two casts and concatenate othersNum directly. Rather than reaching for Integer.toString or String.valueOf, I rely on the string concatenation already in that expression, since the result is identical and reads cleaner. I'll write the flag as mBookmarkedTime != 0, which matches the comment next to it: any non-zero time is bookmarked. The narrowing casts on the other findViewById calls, such as TextView and StarlikeNetworkImageView, stay as they are. Those assignments need them, so only the View casts are redundant. The same kinds of cleanup are being applied to StarlikeRiverAdapter and IntroActivity so the codebase stays consistent.

For edge cases, othersNum is always at least 1 inside that branch. The plural suffix logic, othersNum > 1 ? "s" : "", is untouched, so "and 1 other" and "and 2 others" still come out the same. A bookmark time of 0 still means not bookmarked, and any other value, including a negative one, still means bookmarked, exactly as the ternary behaved. Nothing here changes layout lookups or types. A small check worth keeping is that the liker label text for counts of 2 and 3 and the bookmarked flag for times of 0 and non-zero match what they were. A clean lint run with no redundant-cast or unnecessary-boxing warnings in this file confirms the intent.